On the ticket screen, "Сбросить статистику билетов категории?" ("Reset ticket statistics for the category?") does not do what it says. It clears the category's education progress instead, and when that fails it shows an education-progress error. Confirming should reset only the ticket statistics of the current category and leave education progress alone. On failure it should show an error about ticket statistics, so users do not lose study progress they never meant to clear.

In TicketActivity, the positive button of the reset dialog calls deleteEducateByCategory with applicationContext and currentCategory.guid!!. The dialog title promises a ticket-statistics reset, but that call wipes the category's education progress. The failure branch shows the toast "Ошибка сброса прогресса обучения" ("Error resetting education progress"), which confirms the handler was wired to the wrong service call. Likely it was copied from the education screen.

I'll call deleteTicketStatisticByCategoryGuid with the same context and category GUID instead. I'll swap the import and change the error toast to "Ошибка сброса статистики билетов" ("Error resetting ticket statistics"). The success path and the rest of the dialog stay as they are. I'm assuming the new function keeps the boolean-return contract the `if` depends on, and that it clears only ticket results for that GUID. Both assumptions need checking in the services code, along with whether deleteEducateByCategory still has other callers. The `!!` on guid stays as it is. A test should confirm that resetting from this screen empties the category's ticket statistics, keeps its education stage and finish flag unchanged, leaves other categories untouched, and shows the ticket-statistics toast when the delete reports failure.